The mini-game screens call the same shared canvas and utility helpers under different names. This screen says drawField, another says drawBackground, a third drawFrameBackground, for what is one floor-drawing routine. The same goes for the redraw flag, the constructor's sound reset and the image ids. That makes the screens hard to read side by side and keeps the shared helpers from being unified. Separately, in this screen, finishing the last level of the second world goes to the between-levels pause instead of the world-clear screen, so the bonus for that world is never recorded.

Right now this screen talks to its view and to GameUtil/GameCanvas through names that match nothing else. The constructor calls GameUtil.initSounds(). paint() checks view.needsBanner() and clears it with setBannerVisible(false). Drawing goes through drawField, drawRing, drawRoundNumber, drawResult and drawRegion, and the images are IMAGE_SIGN_A/B/C and IMAGE_TITLE. TrainingScreen and ResultScreen reach what looks like the same functionality through yet other names: prepareScreen and startGame in their constructors, needsFullRedraw and isRedrawNeeded for the redraw check, drawBackground and drawFrameBackground for the floor. I am settling all of them on one vocabulary. The constructor reset becomes stopSound(). The redraw flag becomes a public dirty field that paint() reads and clears directly. The shared calls become clipFull, drawFloor, drawBanner, drawMainScreen, drawArrows, drawHeader, getBound, getBottom, drawSprite, and the image ids become IMG_CASE, IMG_CASE2, IMG_CASEROUGE and IMG_CHRONO.

In this file the renaming changes no behaviour. Each call keeps its arguments, its position and its branch. The countdown and phase-3 branches still key off the same view predicate, now isPulseRising(), and the paused phases still advance on advancePulse(dt). The pause-key handler still releases the keys, calls the sound helper (now showMainMenu()) and raises the redraw flag. The check on GameUtil's key-like field against 28 moves to a field whose name is fontScale. That name is unclear for what reads as a key code, but the comparison and what it guards stay identical, so I keep it as the shared name.

The real defect is in PHASE_JUDGE. After 2100 ms it decides between world clear (7) and PHASE_PAUSE with `level + 1 == LEVEL_COUNT || level + 1 == WORLD_2 * LEVEL_COUNT`. Levels of a world run from world * LEVEL_COUNT up to one less than the next world's start; paint and paintCounter compute `level - world * LEVEL_COUNT` for that reason. So the last level of the second world satisfies `level + 1 == (WORLD_2 + 1) * LEVEL_COUNT`. WORLD_2 is probably 1, and then the old second clause just repeats the first. The second world never reaches world clear; it keeps pausing and starting new stages. The fix is to compare against (WORLD_2 + 1) * LEVEL_COUNT. I keep both clauses rather than deriving the end from `world`, because the constants already describe the two valid endpoints and the first world's check must not shift.

Edge cases: the first world still ends exactly when level + 1 equals LEVEL_COUNT. A miss still bumps level without advancing stageIndex in PHASE_PAUSE, so a player who misses reaches the end after LEVEL_COUNT judged rounds either way. The new condition also only fires at the exact boundary, the same way the first clause does. On entering world clear, update() still doubles bonus, records it with world via record(15, ...), releases keys and resets the tone.

Other files must move with this. TrainingScreen, ResultScreen and PuzzleScreen adopt the same names. TrainingScreen's numeric cells go through drawString with String.valueOf, since the separate number helper disappears. GameCanvas and GameUtil need the renamed methods, constants and the public dirty field. Every other caller of the old names still needs a look so nothing is left pointing at a removed method.

A test should pin the world boundary. Starting in the second world and clearing its final level must set nextPhase to 7, not PHASE_PAUSE. The level just before it must still go to PHASE_PAUSE. The first world's last level must still go to 7. Beyond that, the screens compiling and painting each phase the same as before is the check on the renaming.